The firmware upgrade screen's helper that turns device info into a version string is being renamed to say what it does. Its callers in the multi-case dispatch still use the old name, so the code breaks. Update them so reports and upgrade calls keep getting the same version text.

This function uses FirmwareUpgradeFragment.getVersionName in two places. The first call passes the result into a call along with deviceInfo.macAddress, the values 2 and 4, and an empty string. The second computes version for the error report, next to productId and addressId, from fragment.deviceInfo, which can be null. The helper is getting a name that says it assembles a version string rather than fetching a stored name. Both call sites therefore need to switch to the new name. I would rather update the callers than keep a deprecated alias under the old name, so only one name stays in use.

I am assuming the renamed helper keeps the same signature, including a nullable argument. That needs a check, because the report path passes fragment.deviceInfo directly. The same cleanup touches the firmware repository's state constant used in SwitchFunction. Any other callers across the project probably need the same update. A test should confirm that both the upgrade call and the report get an unchanged version string, including when deviceInfo is null.